Several native bridge modules exist on the Android side, but the React Native package never registers them. JavaScript code calling app-load ID, gameboard, notifications, ZIS SSO, PGL, party, Tapjoy or rate-me functionality therefore gets no module, and those features fail or silently do nothing. Those native modules should be available to the JS layer on Android.

W2RNPackage builds its native module list with Arrays.asList, passing a fixed set of bridges that share the reactContext, such as RNChallengesBridge, RNSoundBridge and RNDictionaryBridge, and ending with AndroidKeyboardBehavior. Only modules in that list are exposed to JavaScript. The app-load ID, gameboard, notification, ZIS SSO, PGL, party, Tapjoy and rate-me bridges are not in it, so on the JS side they probably resolve to undefined in NativeModules. I'll import each one and construct it with reactContext alongside the others, following the existing pattern. I'll keep AndroidKeyboardBehavior last only to keep that entry's position the same. I'm not splitting these into a second ReactPackage, since everything else already lives here.

RNNotificationBridge sits in com.meldelix.wwf3.reactnative rather than the bridge subpackage, so its import path differs, and I need to check it. I still need to confirm that every class has a constructor taking the React context and that each getName() is unique. If any name collides with an already registered module, React Native rejects the duplicate and initialization fails. A good test builds the package's native module list and asserts that each new module name is present and that no names are duplicated.